The generated factory for PlayersUtils does not agree with the current repository packages. It imports the lowercase cyvavan.CyvaVanRepository, and it fully qualifies the second, unrelated CyvaVanRepository as fantasy.CyvaVanRepository. Neither matches where those types now live: the first is in cyvaVan, and the fantastic one is in fantasy.data. Because of this the factory no longer lines up with the PlayersUtils constructor or with the rest of the injection graph. The factory needs to reference the same two repository types that PlayersUtils and the related use cases depend on, so the module compiles again.

This is a Dagger factory. Today it injects two different types that share the simple name CyvaVanRepository. One comes in through an import of cyvavan.CyvaVanRepository. The other is written fully qualified as fantasy.CyvaVanRepository in four places: the field for fantasticCyvaVanRepositoryProvider, the constructor, the static create method, and newInstance. The Javadoc on the field explains why the full qualification exists and names cyvavan.CyvaVanRepository as the imported one.

The repositories have moved. The Kotlin PlayersUtils now imports cyvaVan.CyvaVanRepository. It also imports fantasy.data.CyvaVanRepository under the alias FantasticFavoritePlayersRepository. FantasticCyvaVanUseCase and its factory now depend on fantasy.data.CyvaVanRepository as well, where they used to take FantasticFavoritePlayersRepository. So the factory has to reference cyvaVan.CyvaVanRepository through its import and fantasy.data.CyvaVanRepository fully qualified. If it does not, newInstance passes arguments whose types do not match the PlayersUtils constructor, and the factory will not compile.

I am keeping the existing pattern: one type is imported and the other is fully qualified. In Java I cannot alias an import the way the Kotlin file does. Importing both would be a name clash, so one of them has to stay fully qualified. The factory already qualifies the fantastic one, so I update only the package paths and leave the structure alone. I also fix the comment so it names cyvaVan.CyvaVanRepository, which keeps it truthful. The parameter and field names stay the same, as does the argument order in the new PlayersUtils call. That matters because the two types are unrelated, so a swap between them would still be caught at compile time.

The package names differ only in case between cyvavan and cyvaVan. That is easy to miss, and on a case-insensitive file system it could hide a stale directory, so I want to check that no old cyvavan package is still on the classpath. The remaining imports for PlayerFixtureRepository and TeamsRepository are not touched here. I should still check that they resolve to the same packages PlayersUtils now uses, which are app.fixture and app.team2. The Kotlin and Java use cases also call renamed methods, getFromMemoryWithFallback, getOrFetch and removeFavoritePlayer. Those calls do not affect this factory, but the modules that provide the fantasy.data and cyvaVan bindings probably need updating too.

For tests, the most useful check is a compile-level one: the Dagger graph builds, and PlayersUtils_Factory.newInstance accepts a cyvaVan.CyvaVanRepository and a fantasy.data.CyvaVanRepository in that order. A unit test could pass mocks of both through create and get(), then check that PlayersUtils sends a FantasyLeague to the cyvaVan repository and other leagues to the fantasy.data one, with numeric ids turned into strings.